The share sheet's cancel listener calls `f.i` from the unclear package `a0.l.b` for its null check and reads `sheetListener` as a raw field. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and the bottom sheet's accessor, as the other share listeners are being moved to.

Today `onCancel` takes the bottom sheet stored in the listener and runs it through `f.i(…, "this$0")`, which is an opaque name for a parameter null check. It then reads `shareContentModalBottomSheet.sheetListener` directly. If a controller is attached, the cancel is reported to it as true. If none is attached, nothing is reported. The sibling listeners (send, clear, list observer) are moving to `Intrinsics` calls and property getters and setters. I want this file to match so the sheet exposes one consistent surface.

I'm swapping `f.i` for `Intrinsics.checkNotNullParameter` with the same "this$0" label, and the field read for `getSheetListener()`. Behaviour should stay the same: the null check still runs first, and the null-controller branch still skips reporting. A test should pin two things: cancelling with a controller reports true, and cancelling without one does nothing and does not throw. I still need to confirm that `getSheetListener()` exists on `ShareContentModalBottomSheet` and returns the same value the field held.